When a document upload in the course management window gets a reply from the server that carries no data (for example a body like {"code":1} with nothing else), the upload is not handled as a failure. The row for that file probably stays in the list as if it were still uploading, and the teacher is not told anything. Such a reply should count as a failed upload: the row for that file should leave the list and the user should see the toast "上传失败". This matters because a stuck row is confusing and gives the teacher no reason to try the upload again.

The upload path already handles bad input up front. An unsupported file type gets "上传文件格式不支持", and a non-PowerPoint file on the animated-PPT path gets "请上传ppt、pptx文件". The network reply is different. The callback that receives it probably parses the body into an LPUploadDocModel and then assumes a data payload is there. When the server answers with only a code and no data, that assumption fails. Depending on how the parse goes, this either throws or moves on without ever telling the presenter. Either way the row added by addUploadDocument stays behind.

My plan is to check in the upload callback's onResponse that the reply really carries document data before treating it as success. If the data is missing, the callback asks the CourseManagePresenter to drop the row for that UploadingDocumentModel and to show "上传失败". I prefer this to filling in a half-empty success, which would put a broken document into the list. It also beats letting the exception surface, which the user would never see explained. The response probably arrives off the main thread, so the removal and the toast have to be posted to the main looper. Whatever report the presenter and window already use for other upload failures should be reused rather than copied, but that code still needs a look.

The test should drive this from the animated-PPT path. It adds an uploading row for "/a/deck.pptx" through the window, builds the callback against the window's presenter, and feeds it a real OkHttp Response wrapped in BJResponse, with status 200 and a body of {"code":1}. After idling the main looper, it asserts that the "deck" row is gone and that the latest toast reads "上传失败". That pins down two points: an HTTP 200 does not mean success, and the cleanup reaches the UI thread.